PlaybackPositionSync gets its default beat-position use case from a DI accessor whose name does not match the play-specific type it returns. The default should come from an accessor named for the play beat-position use case, so the wiring reads correctly and stays unambiguous.

The PlaybackPositionSync constructor defaults updateBeatPositionSS, typed UpdatePlayBeatPositionSS, to injector().updateBeatPositionSS(). That accessor name drops "Play", so it does not say which use case it provides. This is probably part of a rename in the injector, where the provider now carries the play-specific name. If another beat-position use case exists, the generic name can lead to wiring the wrong one. I will switch the default to injector().updatePlayBeatPositionSS().

I am keeping the parameter name and type as they are, so call sites that pass the argument explicitly do not change. Only the default lookup moves. The injector interface and its implementation still need a look to confirm the new accessor exists and the old one is removed or renamed. Any other callers of the old accessor, including test fakes of the injector, must move too, or the build breaks. A test should check that PlaybackPositionSync built with defaults gets the instance from the renamed accessor.